Several names on the application class misdescribe what they do, and MainScreenActivity calls them. The two "refresh ads" methods do not refresh ads. They only report that eye breaks or the filter were turned on. The purchase accessor is named as if it returns a manager, but it returns the purchase state. Callers should read honestly so nobody mistakes these calls for ad reloads or for billing logic.

In MainScreenActivity, buildActionItems gets a PurchaseState through MyEyeCareApp.getPurchaseManager(). The breaks toggle calls refreshAds after it saves settings, and the filter toggle calls refreshAdsWithLevel with the chosen value. On the application class, those two methods only build a fresh AdLoader and call onBreaksEnabled or onFilterEnabled. Nothing gets reloaded, so "refresh" hides the fact that they record a user event. The accessor just returns PurchaseState.getInstance(). I am renaming them to recordBreaksEnabled, recordFilterEnabled and getPurchaseState. The signatures stay the same, so the activity only needs the call sites updated and the flow through maybeShowInterstitialBreaksOn and maybeShowInterstitialFilterOn does not change.

I am also renaming fields on the application class: sharedHelper becomes consentState and adTracker becomes eventTracker. Any other code that uses sharedHelper or the old method names must be found and updated, or it will not compile. I am not moving logic out of the loader or changing behavior, because that would turn a naming fix into a functional one. A test should confirm that turning on breaks and turning on the filter still reach the loader's onBreaksEnabled and onFilterEnabled with the same level, and that the action items still build.